The back button on the themed login screen has its own copy of the cancel logic instead of using the shared click handler. The shared handler still expects the old login plugin type, so it cannot serve that screen. One handler should drive cancel, so tapping Back always cancels the login the same way.

Today `ThemeRunnable` gives the back button an inline lambda. It posts `ThemeRunnable(self, 2)` and `ThemeRunnable(self, 3)` to the UI thread, then calls `finishPendingLogin("CANCELLED", "user cancelled", "user_cancelled")`. A comment there says this copies what `ClickListener(self, 2)` does. `ClickListener`'s default branch does that work, but it casts its target to `LoginPlugin`. The plugin object `ThemeRunnable` hands over (`self`) is probably a `MoaLoginPlugin`, so the cast has to name that type. Otherwise the shared listener does not fit this caller.

I'll change the import and the cast in `ClickListener` to `MoaLoginPlugin`. Then `ThemeRunnable` can pass `new ClickListener(self, 2)` and drop the duplicate lambda. That seems better than keeping two copies that could drift apart. Other uses of `LoginPlugin` elsewhere still need a look. The existing comment still holds: `onClick` runs on the UI thread, so both runnables execute before the login is finished as CANCELLED. A test should check that tapping Back runs both runnables and finishes the pending login with the CANCELLED status and those messages.